Two scroll-related helpers in UiHelpers have misleading names. One that remembers a ScrollState is called rememberArgumentState. One that applies vertical scrolling is called withDrawBackground and takes a parameter named brush. Callers misread what these do, so the names and parameters should say plainly what each helper does.

rememberArgumentState starts a composer group, builds an empty argument array and uses ScrollState.Saver to produce a remembered ScrollState. That is a remember-scroll-state helper, and rememberScrollState describes it. withDrawBackground does nothing but return modifier.verticalScroll(brush). Neither the name nor the brush parameter has anything to do with drawing a background. I rename it to verticalScroll and its parameter to scrollState, which match the type and the call inside. A wrapper or a deprecated alias would keep the confusing names around, so I rename in place and leave the bodies as they are.

Since these are @JvmStatic members of the companion, every call site in the project, including any Java caller, has to be updated. I still need to search for them, because the change touches nothing else in this file. The new verticalScroll helper shares its name with the extension it calls. Inside the companion, modifier.verticalScroll(scrollState) takes a receiver and a single argument. Overload resolution should therefore still pick the extension, but I should confirm it compiles without recursing. A test should confirm that both helpers behave exactly as before the rename.